The ViewPager page margin in RecommendListFragment is set with a bare literal `1` as the unit argument to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. The unit should read as the named dip constant so the code explains itself without that comment.

Right now RecommendListFragment sets the pager's page margin by passing the raw integer 1 as the unit to `TypedValue.applyDimension`, then casts the 4dp result to int. A two-line comment carries the meaning: unit 1 is `COMPLEX_UNIT_DIP`, and at density 2.0 the result is 8 px, truncated by the cast. The magic number only makes sense because of that comment, and a reader could easily misread it or copy it wrong elsewhere.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly. It is the same value, so the margin doesn't change and no behaviour changes. With the constant in place, the first half of the comment adds nothing, so I'll keep only the note about 4dp at density 2.0 and the truncation, since the cast still truncates. Other raw unit literals in the project probably deserve the same cleanup, but I'd have to look for them first. This needs no new test; the page margin should still resolve to 8 px at density 2.0.